The event top screen crashes with a NullPointerException when a network request ends in an error after the user has already left the screen. The error callbacks for the event search and event detail requests should skip the error toast when the fragment is no longer attached, instead of bringing the app down.

The request callbacks in EventTopFragment run asynchronously. In the search error path, in the detail success path when the bean or its data is null, and in eventDetailOnException, the code calls getActivity().getApplicationContext() to show an error toast through ToastManager. If the fragment has been detached by the time the callback fires, getActivity() returns null, and the dereference throws. I want each of these call sites to check for a null activity and simply not show the toast when it is null.

isRequesting = false and hideProgressDialog() must still run before the check, so request state resets even when the screen is gone. In the search error path I hold getActivity() in a local Activity so I check and use the same value. The detail paths call getActivity() twice, which is probably fine on the main thread. I could use isAdded() instead, but a null check on the same reference is more direct. The launchEventDetailUrl branch probably needs its own look. A test should detach the fragment, then fire each error callback and confirm nothing throws and the progress dialog is hidden.